ControlUpdateTask and ControlListener both compare the local data type against a bare literal 1, and their comments talk about "type 1 items". A reader cannot tell that this means the camera preview. The check should say what it means, and the two classes should agree on how it is expressed.

At present ControlUpdateTask sets its local flag x when localData.getLocalDataType() == 1. It uses that flag to decide what happens on a focus change. When the item loses focus, the controller is disabled and the controls are shown. When it gains focus, the controls are hidden and any pending refresh runs. ControlListener.isItemLocked makes the same comparison against 1. Nothing in either place says that type 1 is the camera preview, so the link between the lock and the refresh behaviour is invisible.

I'll compare against the named constant LocalData.TYPE_CAMERA_PREVIEW in both classes and reword the comments to say "camera preview". I'm not adding a helper method for this. The constant keeps the two call sites consistent without changing their structure. The constant has to live in LocalData and carry the value 1. Otherwise the check would match different items and the lock behaviour would change. A test should pin down that a camera-preview item is reported as locked, that other item types are not, and that a missing item is still not locked.